The XML parsing loop in ArticleActivity stores the parser's event in a local variable misspelled "evenType". It reads as "even" and invites confusion when someone maintains the parser. It should be spelled correctly with no change in behaviour, so the loop reads cleanly.

In the response handler, ArticleActivity clears articles, takes the XmlPullParser from the response and walks it with a loop. An int named evenType holds the current event. The loop runs until it equals END_DOCUMENT, switches on it, and turns ArticleItem START_TAG events into items. It then advances with parser.next(). The name is simply a typo for eventType, the usual term for what getEventType and next return. Left as is, a reader may wonder whether "even" means something.

I rename the variable in all four places it appears: the initial getEventType call, the while condition, the switch, and the reassignment from next(). It is a plain local rename with no other references. The loop logic, the START_TAG handling and when the adapter gets the list all stay the same. Since behaviour stays the same, no new test is needed. Existing parsing behaviour should still hold, and a compile confirms nothing else used the old name.